The training plan setup shows a "Run level" and a grade before the plan is made, but nothing guarantees that they follow from the race result the runner enters. A 5 km in 25:00 should give level 38. When the runner starts a second plan from a slower result (10 km in 1:00:00), the page should show level 32 and a different grade, not the values left over from the first setup. A wrong or stale level gives the runner paces that do not fit them, so the setup must always reflect the result just entered.

The race-jobs test walks through the training plan setup: it picks options, enters a time, and presses next until the page contains "Run level". It then creates the plan and checks the stored sessions and the easy pace. It checks only that the words "Run level" appear, not which level is shown. The second pass runs the setup again and expects the "already have a plan" toast. In that pass it only sets the hour to 1 and keeps every earlier choice. So the test would still pass if the level were fixed, taken from the wrong input, or carried over from the earlier setup.

I want the test to pin the level to the result. After the first pass I check that fragTrainingPlanSetup_level reads exactly "Run level: 38" for 5 km in 25:00. I also keep the text of fragTrainingPlanSetup_grade so I can compare against it later. In the second pass I choose a 10 km race and a 10 km result on the first two steps, as well as the hour of 1. That gives 10 km in 1:00:00, so the level should read "Run level: 32" and the grade text should differ from the one I kept. I wait for the level with waitFor instead of reading it at once, because the page may update after the last next click. The grade compare uses a plain assertTrue on inequality, so it only says the grade changed, not what it must be.

The closing checks stay as they are. The final next still has to show training_plan_error_already_have, and the workouts stored for uid 102 must match those of the first plan. Changing the inputs must not let a second plan slip through or overwrite the first.

If the level or grade is probably computed from stale state in the setup fragment, that code needs a look so it is recomputed from the entered distance and time each pass. The new assertions are what will show whether it is.